The video list adapter no longer builds against the reworked helper and download classes. It still calls the old names for dp-to-pixel conversion, the "is this ad's video already on disk" check, and the download task's attached ad, downloaded byte count and total byte count.

The list should look and behave exactly as before. Each row shows the same downloaded, not-downloaded, failed and progress states, with the same spacing and corner radii. The adapter just needs to work with the current helper and download APIs so the library compiles again.

The adapter does two jobs. When it fills a row, it sets the status label to "[已下载,可重复播放]" or "[未下载]" depending on AdUtils.isDownloaded(info). It then walks the download manager's running tasks and matches each one to the row by comparing info with the AdInfo cast from t.getVideo(). For a matching task in status 0 or 1, it computes a percentage as (t.getDownloaded() * 100L) / t.getTotal() and clamps negatives to 0. It also walks the failed tasks and switches the label to "[下载失败,稍后再试]" on a match. When it builds a row, every padding, margin, fixed size and corner radius goes through AdUtils.dp(context, n).

The helper and download classes have been reworked, so none of those names line up any more. AdUtils now offers dpToPx, which returns (int)(dp * density + 0.5f), and its check for a local video file is called hasLocalVideo. DownloadTask exposes the attached object as getTag() and the byte counts as getDownloadedSize() and getTotalSize(). The adapter is simply out of step with those classes. WarningDialogView has the same problem with dp and with BitmapHelper's package, so it has to move in the same pass or the build stays broken.

I could add thin wrappers under the old names to AdUtils and DownloadTask and leave the adapter alone, but that keeps two names for every operation. The next caller would then have to guess which one is current. Moving the callers is mechanical, and the compiler will catch anything I miss. So I am renaming call sites, not adding aliases. I am not touching the progress arithmetic, the negative clamp, the status switch or the label strings. The adapter should render identically, and mixing behaviour changes into a rename would make regressions hard to attribute.

The risk is semantic drift hiding behind the new names. Three things still need a look:

- I need to confirm that hasLocalVideo answers the same question isDownloaded did, namely whether the file sits under the download directory on external storage. If it also checks something else, the "can replay" label could change.
- Wherever tasks are created, the tag has to be set to the same AdInfo instance, or at least an equal one. Otherwise the running and failed loops silently stop matching and every row shows "[未下载]" while downloading.
- getDownloadedSize and getTotalSize should still be byte counts in compatible types. The in-code comment relies on the multiplication by 100L happening in long, so that 30,000,000 of 60,000,000 gives 50.

For dpToPx, I want to be sure the rounding matches what dp did. If it does not, every padding in the row shifts by a pixel, which is easy to miss and ugly on dense screens.

Beyond the adapter and the dialog, I should search for any remaining callers of dp, isDownloaded, getVideo, getDownloaded and getTotal elsewhere in the library, since other files are changing alongside this one. The view IDs in the 10000000 range stay as they are, and the row builder and the filler must keep agreeing on them.

Tests should pin down the visible states rather than the calls:

- An ad whose video file exists gets the replayable label, and one without gets "[未下载]".
- A running task tagged with the row's AdInfo at 30,000,000 of 60,000,000 bytes reports 50.
- A failed task tagged with that AdInfo yields the failure text.
- A task tagged with a different ad leaves the row untouched.
- dpToPx at density 1.5 turns 10 into 15, which is the figure the dialog's height comment depends on.